Several Robolectric tests seed an extra notification the same way. Each copies a seed row out of the stub server's notifications store, gives it a new recordid, type and title, and stores it again. That repeated boilerplate makes the tests noisy and easy to get subtly wrong. They should share one way of adding such a notification, so each test reads as what it sets up.

SingleCreationActivityTest fetches notification 7002 from StubServer's store, deep-copies it, overwrites recordid, type and title, and adds it back. NotificationActivityTest does the same thing in its key-points and exam-routine tests. It copies 7002 for one and 7003 for the other. So the source id varies, and the helper has to take it as a parameter rather than hard-code 7002. The key-points test also sets chapterid and chaptername on the row, and only then adds it.

I'll put a public static helper on NotificationActivityTest, next to its existing open() and row() helpers. It takes the source id, new id, type and title, and returns whatever the store's add gives back. Setting chapterid and chaptername after the row is stored probably still works, since the store likely keeps that same object. I should check add's behaviour before relying on it.

SingleCreationActivityTest then calls the helper. It no longer needs its JsonObject and StubServer imports. The tests' assertions don't change, so if they still pass, the refactor holds.